The NPC car code drives its animation and lifecycle with bare integers: 1 for normal driving, 2 for exploding, 7 for removal, and 10 for a truck opening. Vehicle type ids are also plain numbers (11–16 for the NPC cars, 90 for the player car). Readers cannot tell what these numbers mean without comments, and the same value has to be typed consistently in several classes. The codebase should use named, shared values so the meaning is obvious and the classes cannot drift apart.

Right now NPCCar sets and compares its state with literals. Its constructor path puts a freshly sized car into state 1. nextFrame treats state 2 on the last frame as the end of an explosion and state 10 on the last frame as the end of a truck opening. endExplosion moves to 7, endOpen returns to 1 and switches to the opened action, and explosion() checks for 2 before setting it. NPCTruck.updateMove writes 10 independently, and a comment in nextFrame has to spell that out. The same habit shows in CarCreator, which matches on 11–16 and 90 to choose car classes, and in NPCDatas, which assigns 11–16 from the NPC type strings.

I'll replace each literal with a named constant: STATE_NORMAL, STATE_EXPLOSION, STATE_REMOVE and STATE_TRUCKOPEN for states, and ID_NPCCAR_* plus RoleCar.ID_ROLE for type ids. I'm not introducing an enum, because setState and getState work on ints and probably come from shared engine code. Constants keep the numbers exactly as they are, so behaviour doesn't change. The state constants have to be visible to NPCTruck, and the id constants to CarCreator and NPCDatas, which needs a new import of NPCCar. I still need to check where the state constants are declared, and to grep for other literal 1, 2, 7 or 10 state checks elsewhere, such as a manager that removes cars in state 7. A test should confirm that an exploding car ends up in the remove state, that a truck returns to normal with the opened action, and that each NPC type string still creates the right subclass.